HttpHelper's fetch is written against opaque single-letter OkHttp calls and an unclear body type `aa`. The new network tasks pass an okhttp3 `RequestBody`, so they cannot use it. Fetch should accept a standard form body and keep its behaviour, including the 7000 ms timeouts.

Today fetch takes an `okhttp3.aa` and builds the client and request through single-letter methods. On the client builder, `a(7000, …)`, `b(7000, …)` and `a()` most likely set the connect timeout, set the read timeout and build. On the request builder, `a(url)`, `a(formBody)` and `a()` likely set the URL, attach the body and build. The call chain `a().h().d()` is probably execute, then body, then string. Any exception is caught and printed. Meanwhile RateGifTask, AppDetailsTask and ApiClient.buildRequest all work with `RequestBody` from the regular OkHttp API, so the signature has to match that.

I'll switch the parameter to `RequestBody` and use the named builder methods: connectTimeout, readTimeout, build, url, post and execute().body().string(). That keeps both 7000 ms timeouts and the POST semantics. Mapping the guessed letters to the named methods is an inference, so any other callers still passing the old type need a look. A test should confirm that a form body is posted to the URL and the response text comes back.